The view-binding classes and the adapter look up view ids through R.ViewIds. That is not the ids class the Android resource compiler generates for layout views, so the project probably fails to compile. Every lookup should resolve against the standard generated id constants so the bindings build and find their views.

Each bind method, including the one in ActivityBigDemoBinding, stores an id and passes it to ViewBindings.findChildViewById. It then breaks out of the missingId block on null, or throws directly where there is no such block, so the thrown exception can name the missing resource. The ids come from R.ViewIds. The layout ids for EdDemo, TvBigText, TvMyText and TvSend are probably generated under R.id, so these references either fail to compile or point somewhere unexpected. The fix is to read every id from R.id and leave the lookup, the cast and the break-on-null flow untouched.

I considered aliasing ViewIds instead, but R is generated and cannot be extended that way. The reference also recurs across many binding files, the YourAdapter ViewHolder, and the places that pass the constant inline to findChildViewById, so I will search the whole project for any remaining R.ViewIds. A build should pin this down. So should a bind test that checks a missing child still produces an error naming the right resource.